The desktop rendering views carry small bits of noise that make them harder to read. Some locals exist only to be returned or passed straight on. A class that is already reachable by its simple name is spelled out with its full package path. Some casts have no effect. We want these views tidied so each method reads at a glance, with no change at all to how contexts are created, how config is chosen, or how zoom reaches native code.

In DesktopGLView, the context factory's createContext stores the result of egl.eglCreateContext in a local `context` and returns it on the next line. The constructor spells out com.galsario.remote.player.GLConfigChooser even though the view presumably resolves GLConfigChooser by its simple name. That probably means the same package or an existing import, which I should confirm before relying on it. update() copies zoom, offsetLeft and offsetTop out of the ZoomState into locals, only to hand them straight to JNILib.nativeOnZoom. None of this is wrong. It is just clutter. I will return the eglCreateContext call directly, use the simple class name, and pass the getters inline. Argument order stays offset-left, offset-top, zoom. The getters are still each called once before the native call, though getZoom now runs last instead of first.

DesktopTextureView gets the same treatment: a direct return in its createContext, where the null attribute list stays. It also gets dropped (float) casts on getWidth()/getHeight(). Assigning to a float widens the value implicitly whether those getters return int or already float, so the result is identical either way. I am not going further, for example by merging the two context factories. One requests client version 2 and the other deliberately wants the default ES 1.x context, so they must stay separate. There is no behaviour to test. A build, plus checking that rendering and zoom still work on a device, is enough.